The Enter-key handler for the search field in BMHQView is hard to read. It compares the key action against a bare 0 and keeps its result in a variable called z, so a comment has to explain the check. It should read clearly and behave exactly as it does now.

Today onKey in SearchKeyListener checks event.getAction() == 0, with a comment saying that 0 means ACTION_DOWN. It tracks its return value in a boolean named z. The flow itself is fine. Only on key-down with KEYCODE_ENTER does it act. An empty field stops the search and clears results and returns false. Otherwise it sets inputActive, calls search with the field text, and returns true. I'm swapping the literal for KeyEvent.ACTION_DOWN, the same style as the KEYCODE_ENTER check beside it. I'm also renaming z to handled, which says what the return means. The comment keeps only the reason for the check, since the constant now names the action.

The behavior must not move. The empty-field path still returns false, and the key-up of the same Enter press must still not trigger a second search. A test should check both of these. One Enter press on a non-empty field should search once and return true. An empty field should return false and not be consumed.